Product list images load through an unclear wrapper, `g_2`, whose chain of single-letter calls nobody can read or maintain safely. We want the list's images, and those elsewhere in the app, loaded through Glide's named API, looking exactly as they do now: cropped to fill and faded in.

Right now `getView` in `ItemImageAdapter` builds `listImage` from `AppUtils.listImageUrl` plus `imageUrls[0]`. It passes that to `g_2.b(context).a(listImage).a().b().a(image)`. Comparing call sites, the chain probably means: take a context, load a URL, center-crop, cross-fade, then into the view. Some callers leave out the middle `a()` and keep only `b()`, which fits crop and fade being separate steps. I'll keep each site's exact steps: `with`, `load`, `centerCrop`, `crossFade`, `into`. Sites without the crop step get only `crossFade`. No visual change is intended.

I pass `context.getApplicationContext()` so a request doesn't hold on to whatever context the adapter was given. The tradeoff is that loads don't follow an activity's lifecycle, which I accept here. `imageUrls[0]` still throws if a product has no images. That stays the same. Every other `g_2` caller has to change at the same time: the other adapters, `NavigationHelper`, and the profile response listener. The build also needs to check that Glide is a real dependency. A test should check that binding a row loads `listImageUrl + imageUrls[0]` into the row's `ImageView`, center-cropped and with a fade.